The save-format enum that the export and conversion flow uses has an opaque name, zs2. It is a two-value choice between Standard and Jaltador. Anyone reading the dialog, the conversion helpers or the games screen has to look it up before they know what it holds. Give it a name that says what it is, so the format dialog and the conversion code can be read without that look-up. Behaviour must not change.

Right now the format dialog in ComposeSupport builds two buttons, one for Standard and one for Jaltador. Each passes a zs2 constant to formatButton, and that constant goes to the callback when the button is pressed. The file's header comment also mentions zs2. The type is used in several other places: ys1.v and formatName compare or take its ordinal, t21 and DialogButton pick a constant, ScreenUtils casts a ConversionResult to it, and ComposeHelpersKt casts the value of convertFormatState. The doc comments on ConversionResult and SaveFormatResult name it too. The name tells a reader nothing, even though the enum plainly is the save format.

I'll rename the enum to SaveFormat and update every reference and comment to match. I won't add a wrapper or alias, because one clear name is simpler than two. The constant names and their order stay as they are. That matters because ys1.v and formatName depend on the ordinal: ys1.v treats 0 as the other side of 1 when it builds pd2. The cast sites must change in the same step, or the build breaks. I'll still check whether anything else refers to zs2 by name, such as reflection or saved state, and I expect nothing does. A test should confirm that ys1.v(SaveFormat.Jaltador) gives the pair from 0 to 1, and that choosing a format in the dialog still hands the matching constant to the callback.